The tip-page setup in LongClickTranslateDescView is harder to read than it should be. It creates each TipView through an alias pair, `firstTip` and `view1`, and then reuses `view1` for the later pages. The static initializer also builds a throwaway `properties` array just to assign `propertyRefs`. This noise hides what the code does. Please tidy both spots so a reader sees at a glance that three tips are built in order. Behaviour, page order and text must stay exactly the same.

Right now the constructor makes a `TipView` called `firstTip`, copies it into `view1`, and sets the first tip through `firstTip`. It then adds `view1` and reuses `view1` for the second and third tips. The two names point at the same object, so the alias adds nothing. It also makes the reader wonder whether `firstTip` matters later, and it does not. The static block likewise stores the `KProperty[]` in a local `properties` before assigning it to `propertyRefs`.

I'll use one variable, `tip`. For each page I create it, call `setTip` with the same drawable and text, and add it to `views`. The order stays tip_1, tip_2, tip_3, so pages 0 to 2 still line up with indicators 1 to 3 as the existing comment says. I thought about a loop over drawable and text pairs. Three plain blocks read more directly and keep the strings next to their images. In the static block I assign the array straight to `propertyRefs`, with the same `MutablePropertyReference1Impl` arguments.

The strings and resource IDs must not change at all, including the embedded newlines. Nothing outside this file depends on these locals, so no other file needs to change for this. Neighbouring views are getting the same kind of cleanup anyway. A test should check that the pager adapter receives three views in the same order with the same drawables and text. It should also check that `propertyRefs[0]` still names `showLongClickTranslateView`.